Adding a camera found by the LAN search is only tested once, on an account with no cameras. That misses the usual case: an account that already holds cameras, where the user adds several from the LAN one after another. After each addition the device list syncs again and rebuilds the account's cameras. The cameras it replaces must not keep their sessions open, or the list may stop connecting. After every addition, the list should show all of the account's cameras, old and new, each connected, and the new one should carry the nickname the user gave it.

Today the LAN search test signs in with a settings string that declares two cameras and no account devices. It opens the search, expects two rows, and picks the first one. It types a nickname and security code, then waits for that one UID to show as connected. It also asserts that the other camera never entered the device list. That covers one addition into an empty account. It says nothing about what a second sync does to cameras that are already there.

In MultiViewActivity, each sync goes through setupView, inherited from InitCamActivity, and that builds the account's cameras anew. Nothing lets go of the MyCamera objects in CameraList before they are replaced. Log-out already tears cameras down by unregistering the activity as IOTC listener, stopping and disconnecting. A resync does none of that, so the replaced cameras probably keep their sessions open and keep calling back into the activity. With several cameras and repeated syncs, the new instances of the same UIDs can then fail to reach "connected". The simplest fix is to override setupView in MultiViewActivity. It will unregister, stop(0) and disconnect every camera in CameraList the way log-out does, then call super. On the first sync the list should be empty, so the loop does nothing, though I still want to check that CameraList is never null there.

I could instead keep the existing camera objects across syncs and only create the ones that are new. That would mean changing how InitCamActivity builds its lists and matching cameras by UID. It is more invasive, and I would have to be sure stale state such as status text or listeners carries over correctly. Releasing and rebuilding mirrors a path that already works and keeps the change inside the one activity.

The test needs a richer setup. The settings will declare five cameras. Two of them, cellar and porch, already belong to the account through account.devices. The other three, attic, loft and shed, are only on the LAN, with passwords Lan0, Lan1 and Lan2. I'll loop over the three unheld UIDs. Each pass starts from whatever MultiViewActivity is on top, since the earlier pass ends on a fresh one. It opens the LAN search and waits for all five rows, because the search lists every simulated camera, held or not. It then checks that row i carries the expected UID and 127.0.0.1 and clicks it. On the add page it checks the prefilled UID and enters "Lan" + i as both nickname and security code, matching the configured password.

What the test must pin down is the resync itself. After pass i the device list holds 3 + i cameras: the two held ones plus every camera added so far. Every entry's status must equal the connected string, so a small allConnected helper over InitCamActivity.DeviceList belongs next to the existing device lookup. The new camera's NickName must be the one typed. The old assertion that OTHER is absent has to go, since OTHER is now one of the account's own cameras. I'll keep the 20-second wait per pass, because each pass reconnects every camera rather than just one. The row index doubling as the pick also assumes the search lists cameras in the configured order, as the current test already relies on for index 0.

A gallery button on each device row in MultiViewActivity and a reworked GalleryTest go alongside this. They are separate from the resync fix, and I'll keep them that way.